When an IMA ad breaks into playing content, or an ad request fails, the content comes back from its start rather than from where it stopped. Viewers lose their place and see the opening again. After an ad finishes, errors out or is dismissed, and when the activity resumes, content should carry on from the point it was interrupted, or later.

In `resumeVideo` and the similar path above it, the view calls `player.prepare()` and only then `player.seekTo(getPlayerPosition())`. `getPlayerPosition` probably reads the player's current position, and preparing again probably resets that, so the seek lands at the beginning. The fix is to read the position into a local before `prepare()` and seek to that saved value. That is smaller and less fragile than keeping the position in a field across the ad break. The doc comments that say content "restarts" need to say it resumes.

The IMA tests never caught this. Setup only waits for `getPlaybackState() == 3`, so the position can still be near zero and a restart looks like a resume. I'll have setup wait until `getCurrentPosition() > 500`, so a restart can be seen. In the ad-plays test I'll record the position while the ad holds the player, with the state asserted at 1, and after content returns check that the position is `>= at`. In `adErrorResumesTheContent` I'll pause first, then record, so the value is stable before `setAdsIMA`. I use `>=` rather than `>` because content may come back paused or not yet advanced. The VAST tests get the same kind of check, and a post-roll must stay at its end and not replay.